The edit-profile click handlers are hard to read and maintain because they call helpers through unclear short names such as Intrinsics.e, Intrinsics.d and a plain d() on the view model's user. The change-phone listener should read clearly with descriptive calls, and behave exactly as before. An inactive account still gets the contact-us sheet, and everyone else still reaches the change-phone flow.

Right now ChangePhoneClickListener.onClick copies EditProfileFragment.defaultCode into a local i that nothing uses. It runs null checks through Intrinsics.e and Intrinsics.d, and reads the current user with user.d(). When isActive is explicitly Boolean.FALSE and a context exists, it builds the you_are_in_active message and opens the sheet through the static-style ContactUsSheet.shown$default, passing the instance and a trailing 8. A null user or a null flag skips the sheet and goes on to change-phone. I want the same behaviour written readably: the named checkNotNullParameter and checkNotNullExpressionValue checks, getValue() on the LiveData, and a direct showContactUsSheet call on the instance, with the unused local dropped. I am not restructuring the logic, because the other listeners and observers for this fragment get the same cleanup, and one consistent style across them beats a local rewrite.

The risky part is dropping the trailing 8 on the sheet call. I need to confirm that showContactUsSheet, given the same arguments including the explicit null and the ContactUsAction, yields the same sheet as the default-parameter path. A test should pin three cases. A user with isActive false gets the sheet with the you_are_in_active text and the not-allowed icon, then returns. A null user and a null flag both proceed to change-phone.